Callers size the drag view's range through explicit setter calls, setScreenWidth and setScreenHeight. Both the example dialog and the repair result screen do this. The drag view should expose its width and height as plain Kotlin properties, and every caller should assign them directly, so that call sites read idiomatically.

ExampleDialog sizes the image layout and the example container, then calls setScreenWidth with 50.dpToPx() plus the image width and setScreenHeight with the image height. RepairResultActivity does the same for the width only. These setters look like Java-style accessors. I am turning them into Kotlin properties named screenWidth and screenHeight on the drag view class, probably with setters that keep whatever side effects the current methods have, such as clamping or invalidating. The point is that behavior does not change.

Once the old methods are gone, every call site has to switch to property assignment. That includes these two screens and any other users I still need to search for. Otherwise compilation breaks. The values must stay the same: 50dp plus the image width, and the image height. The existing post that applies layout params before the slider moves also stays as it is. A test should check that assigning the properties yields the same drag bounds the old setters produced.